The members injectors for the websocket processors, FotoColaboradorProcessor among them, are written against a homegrown set of injection types: a local MembersInjector, a GpsServiceProvider lazy holder, a Provider2 interface, a ProviderAdapter and a local DoubleCheck. The rest of the project is moving to Dagger's standard runtime, and these classes need to line up with it. Each injector should build and hand out Dagger's own lazy and provider types. It should still accept a plain javax.inject.Provider, so that existing callers and components keep working without edits.

Right now FotoColaboradorProcessor_MembersInjector keeps a Provider2 for the chat service. It wraps that provider in DoubleCheck.lazy and writes the result into the processor's package-private chatService field through injectChatService, whose parameter is typed GpsServiceProvider. A second create overload takes a javax.inject.Provider and turns it into a Provider2 through ProviderAdapter.adapt. The types are project-local look-alikes of Dagger's runtime. That is the mismatch: code moving to Dagger expects dagger.MembersInjector, dagger.Lazy and dagger.internal.Provider, not these.

I want a one-for-one swap rather than a redesign. MembersInjector comes from dagger, DoubleCheck from dagger.internal, and the adapter becomes Providers.asDaggerProvider. The stored field, the constructor and the first create take dagger.internal.Provider. I write that name fully qualified because javax.inject.Provider is already imported, and the simple name Provider would refer to that type. The inject method takes Lazy. I keep the javax overload, since dropping it would break any caller still passing a javax provider. The class-level javadoc keeps its DoubleCheck.lazy wording, which stays true. The javadoc on the adapting overload changes its wording, because Provider2 no longer exists.

The processor's chatService field has to accept a dagger.Lazy. That probably means the processor class changes too, and I still need to look at it. Its sibling injectors need the same treatment: FotoColaboradoresProcessor, ChatProcessor, GpsProcessor and RemoverLogProcessor. The old inject and providers packages may be unused once all of these are done, but I need to check that. A test should inject a processor through both create overloads. It should confirm that chatService is a Lazy and that the underlying provider is called at most once across repeated get calls.